This home screen code still calls Compose runtime and layout helpers by names that no longer match the library surface the project builds against. The remember-slot sentinel, the restart scope returned by `endRestartGroup`, the local-map lookup, the boolean change check, flow-to-state collection, and the padding, size, weight, shape, scroll, background and clickable helpers are all out of date. The file needs to compile again against the current API while the screen looks and behaves exactly as it does now: same spacing, weights, scrolling, click handling and recomposition.

Every composable in this file follows the same pattern. It calls `startRestartGroup` and builds a dirty mask from `changed`/`changedInstance`. It reads `compoundKeyHash` and `currentCompositionLocalMap()` before `startReusableNode`. It caches lambdas in remembered slots that are refilled when a key changed or the slot still holds `EmptyMarker.EMPTY`. At the end it takes a `RecomposeScope` from `endRestartGroup` and gives it a block that re-enters with the same arguments. The generated logic is sound. The problem is that the names it calls no longer line up with what the runtime and foundation layers expose, so I need to retarget those calls without touching the control flow.

The mechanical renames are these. The sentinel becomes `RememberDefaults.EMPTY`. The scope type becomes `ScopeUpdate`. The local map becomes `LocalMap` via `currentLocalMap()`. `changed(boolean)` for `hasNetwork` becomes `changedBoolean`, which keeps the 4/2 bit encoding the mask relies on. In `homeContent` the `rememberValuePainter` calls are misleadingly named, because they collect `viewModel.sections` and `viewModel.recent` into state. They map to `StateCollectors.collectAsState`. The initial-value variant for the network flow maps to `collectWithInitial`, which keeps `Boolean.TRUE` and the 48, 2 flags. In `homeContent` the local `empty` stays declared as `EmptyMarker` while it takes `RememberDefaults.EMPTY`. I need to confirm that assignment type-checks, or widen the local.

The modifier helpers are where I have to be careful about behaviour. The header background padding moves to `PaddingKt.padding` with the same 20/26/20/30 values. The content padding used to go through a call with a default mask of 5. I'm replacing it with an explicit four-value `padding(base, 0, 18, 0, bottomInset)`. That only holds if the defaulted start and end were zero, which is probably the case but I should check. The empty-text modifier becomes `PaddingKt.padding(SizeKt.fillMaxWidth(base, 1.0F), 32.0F)`. The header buttons get `new LayoutWeightElement(1.0F, true)` directly instead of `RowWeights.weighted()`. I need to confirm that weighted meant weight 1 with fill true. `RowWeights.weighted()` stays in place for the grid cells. The button shape becomes `Shapes.rounded(18.0F)`. The search surface clickable now takes just the modifier and the remembered `onSearch`, dropping the null and the 7 default mask. The only thing that mattered there was the click lambda. The screen root uses `ScrollModifiers.verticalScroll` over `FoundationModifiers.background`, and `rememberScrollState` stays on `Scrolling`.

The content column's policy now comes from `Columns.measurePolicy` with an `Arrangement(22.0F)`, typed as `ColumnMeasurePolicy`, and its modifier is typed as `Modifier`. The other columns still use `LayoutHelper.columnPolicy`, so I have to check that `materialize` and the node setters accept both types. I'm not rewriting the other call sites wholesale. The aim is the smallest edit that compiles, not a restyle.

The new imports cover `PaddingKt`, `SizeKt`, `FoundationModifiers` and `LayoutWeightElement`. `Function2` gets imported along with them and may go unused. Sibling screens such as the product, prices and compare files need the same kind of update. Their target names differ, for example `SlotDefaults`, `Composers.EMPTY` and `FlowStates`, so I can't blindly share one search-and-replace across files. The remaining `androidx.compose.foundation.layout.a.*` and `b.*` calls in this file, such as the `i` padding on the recent column and `a.a(0.0F, 1)` for button content padding, keep their current form.

A test should pin down the outcome rather than the names. It should check the header padding values and gradient, the 18 top and bottom-inset padding on the content column, that the two header buttons split the row equally, and that tapping the search surface fires `onSearchClick` once. It should also check that the remembered click lambdas are rebuilt only when their keys change, and that recomposing `homeHeader` or `popularCategories` in isolation re-enters with the same arguments.